The login bottom sheet class is called LoginBottomBottomSheetFragmentSheetFragment, a garbled, repetitive name that every protected action references. Its listener setter is also misspelled as setListerner. Callers should be able to refer to the sheet by a clean, readable name.

Every guarded action funnels through a static loginIfNeeded call on the sheet class. That includes the trailer my-list toggle here, plus download, rate, seen-it and add-to-list. If the user is null or anonymous, loginIfNeeded builds a sheet, attaches the listener through setListerner and shows it. Otherwise the listener fires at once. The class name is unclear and hard to read, so I rename it to LoginBottomSheetFragment. While I am in there I fix setListerner to setListener and call the local variable simply sheet.

I'm renaming rather than adding an alias, because a typealias would keep the bad name alive. That means every import and call site has to move at the same time: this page view, the presenters, SeenItFragment and EpisodeButtonsFragment. I should still search the rest of the project for stragglers, including any layout or manifest references. Behaviour should not change. A quick check should confirm that an anonymous user still sees the sheet and a signed-in user's toggle runs immediately.